With relative mode on, the path converter is meant to swap only the leading working-directory prefix for the @PBPATH marker. Today it swaps every place the directory text appears, which corrupts paths that contain it again further in. A non-Boolean isRelative attribute also fails with a cast error instead of passing the value through.

In getAsObject, once the value starts with pbPathDirectory (indexOf == 0), the code returns value.replace(pbPathDirectory, "@PBPATH"). That rewrites every occurrence, not just the prefix. So a path where the directory string shows up again deeper down gets mangled, and the comment above even calls this out. The fix is to build "@PBPATH" plus value.substring(pbPathDirectory.length()). The indexOf check already guarantees the prefix is there, so the result is exact. I prefer this to replaceFirst because replaceFirst treats the directory as a regex, and path characters could be misread. The substring form also behaves well if the directory is ever empty: it just puts the marker in front, where replace would insert the marker between every character.

The attribute read casts to Boolean before Boolean.TRUE.equals. If the attribute holds a String such as "true", that cast throws. Passing the raw object to equals gives false instead, so a non-Boolean value passes through, as the comment intends. The comment about replacing every occurrence needs updating.

The other PathConverter uses the same replace and cast, so it needs the same change.

Tests should cover:
- a value containing the directory twice, where only the leading one is replaced;
- a value not starting with the directory;
- a null value;
- an isRelative attribute given as a String, which should not throw.